Two market screens misbehave at their edges. When the shop has no market categories at all, the new market screen should still show its single recommended tab with its goods list instead of an empty page. On the top-menu single market screen, if the categories load but the banner request fails, the screen shows "广告位数据加载失败,点击重试". Tapping it should reload the goods and leave the category tabs as they were, not add a second copy of them. Both cases need tests so they stay fixed.

The test helper hiccup(route) swaps the route's handler in ShopServer's routes map for one that returns an empty body once and then puts the real handler back. That only breaks the route's very next answer. For the top-menu market that isn't enough. The comment on the new test says the categories come and the banners don't, and both reach "/App/market-1.html". To fail the banner load, the route has to answer once for real and then hiccup.

I'll add hiccup(route, after), and the existing hiccup(route) will simply call it with 0, so its behaviour stays the same. The wrapper counts down with a one-element int array, because the lambda can't reassign a captured local. While the count is above zero it delegates to the real handler. After that it restores the real handler and returns "". The @SuppressWarnings("unchecked") moves to the overload that does the reflective cast. I'd rather do this than add a per-call predicate, because counting real answers is all either test needs.

For the empty-category case, the test removes every row from market_categories before opening NewMarketActivity. It expects exactly one tab in radio_group, which is presumably the recommended one. It then takes page 0 from the pager adapter and waits for three names in its list. The point is that the screen must not bail out when the category list is empty.

For the retry case, the test waits until no_data_text shows the banner-failure message and no_data_layout is visible. It taps the text, waits for three goods in the list, and asserts that radio_group holds 5 children. The doubling probably comes from the retry path rebuilding the tabs from the categories again without clearing the old ones. So the count must be asserted after the reload, not before, and it has to match a first load that succeeds. The activity code still needs a look to confirm where the tabs are added.